The Me screen no longer builds. Several things it depends on were renamed or reshaped: the frame view model's live data and loading methods, the Me adapter's listener callback and its item and login state, the model accessors, and the notification button's view ID. The fragment and the condition view holder still call the old names and getter-style methods. Both must be brought in line with those APIs so the screen compiles and behaves as before. That means the frame image loads, the profile refreshes after frames are saved, and pull-to-refresh resets the list. The share entry still opens Facebook, and the notification badge still appears.

MeFragment observes three streams on frameViewModel. When profile-frame loading finishes, it calls viewModel.fetchMe(). When a frame's data arrives, it sets the bitmap on frameImageView if one is present. When a list of frame data arrives, it starts downloading the images. refreshFrameAndProfile reads FRAME_ID from PrefHelper and asks the view model to load that frame. All of these use the old member names, which no longer match the frame view model. The fix is a rename to didSaveFramesData, frameData, framesData, downloadFrameImages and loadFrame. The observer bodies stay the same.

The adapter now exposes Kotlin properties instead of Java-style methods. In the swipe-to-refresh handler the old code set items to null and called setLoggedIn(false). Items are now probably a non-null mutable list, so the handler should call items.clear() and assign isLoggedIn = false. I clear the list in place rather than assigning a new one, in case the adapter holds the reference elsewhere. That is worth checking. buildItems() and notifyDataSetChanged() then run as before. The OnMeListener callback that opens Facebook is now onNewClick, so the override must change name or the fragment stops satisfying the interface.

The notification button's binding ID is now notificationButton. It is used in two places: the click listener that navigates via NavActions.notificationAction(), and the badge code that casts it to ImageButton. If I miss either one, the build breaks. In MeConditionViewHolder the same move to properties applies. adapter.isLoggedIn() becomes adapter.isLoggedIn, and the getters on MeModel and ConditionModel become property reads: conditionIndex, condition, isVIP, fitness and fatigue. The logic stays as it is. A null VIP flag still counts as false. Null condition fields still leave their text views untouched. Condition index 1 maps to GOOD, 2 to NORMAL, 3 to FATIGUE, 4 to a fourth state, and anything else, null included, to the NONE icon.

Any other callers of the old adapter, model or view-model names still need a search before I finish. Tests should check that pull-to-refresh leaves the adapter logged out with only the rebuilt items. They should check that the listener's new callback still opens Facebook. They should check that saving frames triggers fetchMe. They should also cover the condition holder with a null index, a null VIP flag and a logged-in adapter.